Several intent and view calls pass raw integers, such as 268468224, 67108864, 536870912 and 8, where Android defines named constants. Readers have to trust comments to know which flags or visibility values are meant. These values should be written with their framework names so the intent is clear at the call site.

In HomeLoginCallback, after a community is selected, the code starts UiMainActivity with addFlags(268468224). A two-line comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It has to, because the number means nothing on its own, and nothing stops the comment and the value from drifting apart. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK gives the same bits and documents itself. I only need to keep the short note about the behaviour: the new task replaces the old one.

Other listeners have the same pattern with CLEAR_TOP, SINGLE_TOP and View.GONE, so I fix them the same way. Where a comment only restated the number, I drop it. Where it explained why the flag is used, I keep that part. The compiled values do not change, so behaviour should be identical. A test could check that the launched intent's flags contain NEW_TASK and CLEAR_TASK, and that UiMainActivity is the target.